The offer task dialog does not build against the current app module. It reaches its close button through a fully qualified resource class from another package. It reads the collect button's title through a cached-view lookup helper that no longer fits. It opens Play Store listings through an AppHelper entry point that has been renamed. The dialog should compile and behave as before: it shows the close button and the coin title, and when an app offer has no URL it opens the package page for that offer's subtitle.

OfferTaskDialog resolves closeIv through com.earn.paypal.cash.apps.icash2019.R. Every other view in the class uses the plain R that the file already imports. The sibling dialogs (RatingStarDialog1, InviteDialog, ExitDialog) are moving their closeIv, titleTv and bannerAdView lookups to that same local R, so I do the same here. Leaving one stray reference to the old package would keep this file broken or pointing at the wrong resource set.

For the coin title on collectView, both the views binding and the priority binding call findCachedViewById(R.id.titleTv) and cast to TextView?. I switch both to a plain findViewById<TextView>(R.id.titleTv). The cast stays, so the nullable result still flows into the bindTitle lambda unchanged. Since collectView is a lazily found child, I don't expect a real cost from skipping a cache. Behaviour on a missing id stays null-safe because of the ?. chain.

In the click handler, the branch for an info with an empty url calls AppHelper.openPlayStoreListing(hostActivity, info.subtitle). AppHelper's store-opening helpers are being renamed elsewhere (RatingStarDialog1 now uses openPackageLink). Here I call openPackageLinkWithSuffix with the same arguments and keep the surrounding branching untouched: offer link, then info url versus subtitle. I should confirm that the helper handles a null subtitle the way the old one did. A useful test opens the dialog with an info whose url is null or empty and checks that the package link is opened for the subtitle. It should also check that a non-empty url still goes to the browser.